The refueling order view models, UnCheckViewModel among them, look up their "data exception" error message through a refueling-specific resource holder class, not through the app's normal generated resources. The refueling screens should use the app's standard string resources directly, so that the message comes from one consistent place and the separate holder no longer needs to be kept alive for this.

Right now UnCheckViewModel imports RefuelingResources and calls CommonUtils.showMessageRes with RefuelingResources.StringRes.data_exception in two places. One is when the parsed response is not a success. The other is the catch block in refreshFinishData. The same pattern repeats in CheckedViewModel, AllOrderViewModel, RefuelingViewModel, FinishViewModel, ConfirmOrderViewModel and CheckingViewModel. I want each call to take R.string.data_exception from com.obvoto.careasy.R, and the import to change with it. The rest of each method stays as it is: the Log.e calls, the success check and the catch structure.

I am not adding a new lookup helper or keeping RefuelingResources as a wrapper. The direct R reference is what showMessageRes takes anyway, and it removes a level of indirection. Before building, I still need to confirm two things. First, that data_exception exists as a string in the resources behind com.obvoto.careasy.R. Second, whether any other code still uses RefuelingResources. If nothing does, it may be removable later. The check that matters is that the project compiles and that a failed or malformed order response still shows the same error text.